Formatting epoch milliseconds as ISO-8601 reads awkwardly at call sites. Today you have to wrap the value in a static-style helper call on the date-time formatter. Callers such as the sandbox environment's fake account-status response should be able to call the formatting directly on a Long timestamp. The aim is more readable code, with the output format left exactly as it is.

The sandbox environment builds a canned AccountStatusInfo. It stamps the current time as an ISO-8601 string, and gives the QueueBertStoreAndForwardKey an expiry five days out. Both values are formatted by passing millis into DateTimeFormat.millisAsIso8601. The formatter's companion is probably being reshaped so that millisAsIso8601 becomes a Long extension function. That breaks the existing calls here, and at any other call sites, which I still need to find and update across the project.

With the extension in place, I import DateTimeFormat.Companion.millisAsIso8601 and call it on the receiver. The expiry sum needs parentheses so the extension applies to the whole value and not just to TimeUnit.DAYS.toMillis(5). Without them it would fail to type-check. I keep the DateTimeFormat import in case other code in the file still uses it. Tests should pin down that the formatted strings are unchanged, and that the sandbox key's expiry is still five days after the account-status timestamp.